Sprites drawn with both flips at once come out wrong. When a frame, or the renderer itself, is flipped both horizontally and vertically, parts and shapes are not mirrored into place: images, rectangles and lines keep their unflipped offsets, so a 180-degree-turned sprite breaks apart. Combining flips is also wrong. A part that is already flipped both ways, drawn by a renderer flipped one way, is treated as a 180-degree turn instead of the single flip that remains. Rotated characters and effects should be placed and oriented correctly in every combination of flips.

FrameRenderer mirrors positions for each flip mode by hand. When it reads a part's position, it negates x and subtracts the part width for FLIP_H, and does the same for y and the height for FLIP_V. The drawing paths for images, the two rectangle-like shapes and lines follow the same pattern: an if/else on the flip mode that handles only FLIP_H and FLIP_V. Any other value, including FLIP_HV, falls through, and its offsets are left unmirrored. So a both-ways flip renders the pixels turned, but at the wrong place.

The combining rule has a related fault. When a part's own flip (tRotation) and the renderer's flip (getFlipMode) are both non-zero and different, the code always sets combined to 3, on the assumption that one is H and the other is V. That is wrong when one of them is already both ways: HV followed by H should leave V. The flip modes behave like independent bits (H and V combine to 3), so an exclusive-or of the two gives the right answer in every case. I am keeping the equal case, which gives 0, and the case where one is zero, which adds. Both already agree with XOR, so leaving them alone keeps the change small. I could drop the special cases for plain XOR, but the narrower edit is easier to check against the existing comment, which I am updating to describe the new rule.

For the mirroring itself, I am adding a FLIP_HV branch to each of the five places. Each branch applies both the horizontal and the vertical adjustment: part positions use partPos[2] and partPos[3], images use tAnimImageWidth and tAnimImageHeight, the shape paths use width and height, and lines negate tDrawModX, tDrawModY and both lineEnd coordinates. A shared helper is tempting, but the subtrahends are not the same at every site, and the existing style is inline branches, so I am following it. Other places that switch on flip mode in this class, or in the drawing code it calls, probably need the same check.

A test should render a part with a known offset and size under FLIP_HV and check that it lands at the point mirrored on both axes. It should draw a line and a rectangle the same way. It should also check the combinations: HV with H gives V, HV with V gives H, HV with HV gives 0, and H with V still gives HV.